When an ad builder is asked to use HTTPS, timed ad loads still query the VAST search service over the plain scheme from the configured URL. The HTTPS choice is ignored once loading starts. A timed load should honour that choice on every request it makes, as counted loads should too.

Right now TimedAdLoader is built from the context, channel ID, params, duration and retry count. Each SpotMarketRequest it creates inside its loop gets only the context, channel and a fresh copy of the params. So the builder's useHTTPS value never reaches the request. The request URL comes from the "spot_market_request.vast_search_url" setting, which defaults to http, and it keeps whatever scheme that setting has. I will carry the flag through the AdLoader base as a protected _useHTTPS field, set from a new constructor argument. TimedAdLoader and CountedAdLoader will pass it to super. Each loader then hands _useHTTPS to every SpotMarketRequest it creates, and the request swaps the scheme to https only when the flag is true.

I prefer the constructor argument to having each loader reread the settings, because useHTTPS is a per-builder choice. Every constructor caller has to change. SpotXAdBuilder's timed and counted branches pass useHTTPS along, and other callers probably need a look. In TimedAdLoader the request is only issued while more than 3 seconds remain, and that stays as it is. A test should point the search URL at an http address on a secure test server, load with useHTTPS(true), and expect one ad back.